View objects cannot yet take part in a data document: a named group of row sets written out as one XML document and read back with its changes applied. A view object cannot write its rows through the common XML output, and nothing reports the rows that were deleted in the transaction, so deletions are lost. Reading is also too blunt. A row element whose key is not found quietly becomes a new row, and a value that cannot be converted or set fails with no mention of which row element or attribute caused it. The wanted outcome is that inserted, modified and deleted rows round-trip faithfully, and that failures name the row element and attribute.

Today ViewObjectImpl reads XML rows in one inline block inside the row-set reader. It collects attribute texts and then calls findRowForXML, which builds a Key from the values of the attributes mapped to primary-key attributes and asks rs.findByKey. It returns null if any key value is missing or the key is empty. A null result creates a row, every value is set on it, and the row is inserted. For an existing row only the values that differ are set. Any JboException from convertToJava or setAttribute passes through unchanged. The view object is not XmlSerializable, and nothing exposes deleted rows.

A diffgram-style reader needs more than that. It has to treat an element marked "inserted" as a new row. For an element marked "modified" it must find the row by its values before the changes and then apply its current values. For a deleted element it must find the row and remove it. So I split the write step out into readXMLRow(rs, row, values), which the existing reader and the new reader can share. I also give findRowForXML a required flag. With the flag set, a failed lookup raises ReadXMLException 25026 with the row element tag and the key, because a modified or deleted row that cannot be found is an error and must not become a new row. The old caller passes false and keeps its behaviour of creating a row. A missing key value now clears the key and falls through to the same ending, so it returns null, or throws 25026 when the row is required.

For the lookup, I compare the key attribute values directly against the rows of the row set's QueryCollection and do not go through findByKey. I want to match on the view attributes that the document actually carries, and to match rows that are already in the row set, including ones inserted or changed earlier in the same read. findByKey works on the row Key, and it may not match these converted values the same way, so scanning is probably the more predictable choice. The cost is linear per element, which is acceptable for document-sized data.

In readXMLRow I now set a value only when it differs from the current one and when row.getInner().isAttributeUpdateable allows it. Read-only or calculated attributes in a document then no longer fail the read. This applies to new rows too. An incoming value equal to a new row's initial value is simply not set again, and that does no harm. A JboException during conversion or setting is wrapped in ReadXMLException 25027, carrying the row element tag, the attribute name and its index, so the failure can be traced to the document.

For writing, ViewObjectImpl implements XmlSerializable. getElementTagName returns the view's XML element tag, and writeAsXml delegates to the default row set. Deleted rows have left the row sets, so getDeletedDataRows walks the entity caches of the insert participants. For each modified entity row in STATUS_DELETED it builds a DataRow holding the ORIGINAL_VERSION values of the view attributes mapped to that usage, and it gets a fresh handle from ViewRowImpl.newHandle, which ViewRowImpl must expose. The reader's readRows depends on readXMLRow and findRowForXML being package-visible, and readFromXml is an entry point that hands off to the reader.

Tests should cover these cases:
- A round trip with an inserted row, a row modified through its original values, and a deleted row.
- A modified or deleted element with no matching row, which must raise 25026.
- An unconvertible value, which must raise 25027 naming the attribute.
- A non-updateable attribute in the document, which must be skipped silently.
- getDeletedDataRows, which must list only deleted entities, with their original values and distinct handles.